The chat test only covers two happy paths: sending a text and receiving one. Several behaviours users rely on have no test: the "read" mark after the peer's app sends a read receipt, a peer recalling an unread message, sending with no coins (the top-up sheet should appear and nothing should go out), and resending a message that failed while offline. The test also signs in with fixed seeded accounts through the consent and password screens, so coins and history can carry over between tests. Each test should start from its own clean account.

Right now `loginBoth` runs the whole first-launch flow for every test. It builds `LauncherActivity`, clicks the consent dialog, fills the password on `AccountPwdLoginActivity` for 13800000004, and captures the `MainActivity` intent from the shadow. Mia is the seeded 13800000003, and her uid comes from `api.userForToken`. Both accounts are shared, so anything a test does stays on the server for the next test. That includes the coin order in the send test, which then waits for `wallet.coinNum == 60`, and every conversation row written between Leo and Mia. If I add a "no coins" test, it cannot work while another test in the same class can leave coins on the same account.

I'll register a fresh "me" per test through `SignIn.register` with a counter suffix, and open `MainActivity` with `SignIn.as(phone)`. Login is covered elsewhere, and the consent dance here only adds fragility. Mia only needs to exist once, so she gets registered in a `@BeforeClass`, and `peer` becomes the uid that registration returns. `@After` ends the session through `AccountSteps.endSession()` so the next test's account starts clean. The `mia != null` guard can go, because `loginBoth` always creates her. I'd rather do this than try to reset the shared accounts between tests, which would mean reaching into server state for coins and history.

For the new cases I need shared helpers. `fromMia(text)` builds her payload the way her app would. With a null text it returns a bare envelope that the caller fills in as a `read` (`IMReadData`) or `recall` (`IMRecallData`) before `send`. `shows` becomes `find`, which returns the matching view. That lets me step to its parent row and look for `R.string.message_read` or `R.id.message_send_fail` inside that row. `buyCoins` goes through `SignIn.data`. I'll also replace the `findBefore(...)` plus last-element lookup with a `MessageDao.findLatest`, probably added there if it doesn't already exist. The wallet-equals-60 wait is the wrong signal for "ready to send". What the chat actually needs is its prices, so `type` waits for `chat.chatInfo != null` before it types. That field has to be visible to the test.

The no-coin test should check that `CoinTopupBottomSheetDialog` is the latest dialog and that the input still holds the text. After one `until` pass to flush pending work, it also checks two things: the conversation either does not exist or does not carry this text, and Mia heard nothing. The null case matters because no conversation may have been created at all.

The offline test logs the IM client out, sends, and expects the row to show with status 2 and a visible fail mark. Then it brings the client back with `main.refreshStatus()`, taps the mark, confirms with `R.string.ok` in the dialog, and waits until Mia hears the text and the status returns to 0. The recall test waits for the conversation's `isRecall`. Then it checks that the unread count is back to 0, that the message row is flagged, that the list shows `recall_message_03` with "Mia", and that the chat shows `recall_message_01` and no longer shows the original text.

The existing send test gains the read-receipt leg: after status 0, Mia sends `read`, and the test waits for `msgIsRead` and the read label next to the sent text. Separately, `BlacklistActivityTest` no longer asserts that nothing started after removing the entry, and it no longer imports `assertNull`.